The string helper `StringUtil.a` has a name that says nothing about what it checks. Every call site, including the friend-request view holder, is hard to read and easy to misread. Call sites across the app should use a name that plainly states the empty-string check.

In PartiesActiveFriendRequestViewHolder, two decisions depend on `StringUtil.a(userId)`. One is in the checkbox handler. A missing id there logs "Missing parties user id" and skips the selection-change path. The other is in the bind logic. With an empty id it leaves the holder untouched, so the previous row's name, avatar and listener stay behind. Both branches read as emptiness checks only if you already know what `a` does. I want the name to carry that meaning, so I'm switching to `StringUtil.isEmpty` and leaving the helper's behaviour alone. The per-file local comments explaining the check are messier and go stale.

This is a rename, so both branches have to behave exactly as they do now. The stale-holder quirk in bind is outside its scope. The same call sites exist in many other files: text watchers, search views, profile and onboarding code. They all need the same swap in the same change so nothing is left on the old name. I'll look for remaining `StringUtil.a` references, including one in a comment. A test should pin down that a null or empty `userId` still skips binding and the selection path, and that a non-empty id still binds and fires the listener.